The course details screen reaches the video player registry through the container's generic `Companion` field. That name says nothing about what the object does, so the player lookup on this screen is hard to follow. The screen should reach the registry under a name that says what it is, with no change in playback behaviour.

Right now the course details screen calls `VideoPlayerContainer.Companion` in two places. One is where it loads content: it takes `currentPlayer()`, keeps a player of the same type, detaches it, and then either resumes it or loads the new link. The other is where it checks `isPlaying()` to decide whether to reopen the course info sheet and clear the saved `infoSheetState`. The field is public and static and holds a `VideoPlayerFragmentHelper`, but the name `Companion` hides what it is for. I want the container to expose the same instance under a clearer name, `playerRegistry`, and point both call sites at it.

I am not renaming or removing `Companion`. Other code probably still uses that name, so I add an alias that refers to the same object. That way there is still one registry, and both names see the same current player. Both call sites have to move together so this screen reads the field one way only. Behaviour should not change. A test only needs to confirm that `playerRegistry` and `Companion` are the same instance, and that the playing-player check still reopens the info sheet once.